The application class gates two platform calls on bare API numbers: 13 for the display-size fallback and 18 for the Widevine support check. Readers have to know what those numbers mean. The checks should read as named Android versions, with exactly the same behaviour as today.

In MediaAppApplication, the display-size code compares Build.VERSION.SDK_INT against 13. Below that, it uses the deprecated getWidth and getHeight. The DRM check requires SDK_INT of at least 18, and isDrmDisabledForcibly must be false, before it calls MediaDrm.isCryptoSchemeSupported. Both literals are correct. They are just opaque, and the same cleanup is being applied across the project. Other places now use LOLLIPOP for 21 and KITKAT for 19.

13 maps to Build.VERSION_CODES.HONEYCOMB_MR2, where Display.getSize arrives. 18 maps to JELLY_BEAN_MR2, where MediaDrm appears. The only risk is choosing a neighbouring constant, for example HONEYCOMB_MR1 (12) or JELLY_BEAN_MR1 (17). That would silently shift a boundary, so I am checking each value. The operators stay as they are: strictly below for the size fallback, and at-or-above for DRM. The existing comments already name API 13 and 18, so they still fit. Behaviour should be identical. Any test would only need to confirm that the DRM flag and screen sizes are unchanged on devices around those levels.